The CIFS file-encoding table's loading still accepts the old ChildList type. The data model now hands out these settings as a KeyedCollection. The table should accept that collection directly and show one row per encoding setting, in the collection's entry order, so the CIFS encoding page keeps working.

Today CifsEncodingTableModel.loadEntries takes a ChildList. It walks getKeyEnumeration, looks up each child with getChild by its String key, casts it to FileEncodingSetting, gathers the results in a Vector and passes that to setRows. Callers now hold a KeyedCollection, so I want the method to take that type. Rather than keep the key-then-lookup round trip, I can enumerate the collection's elements() and cast each one. That drops one lookup per row and no longer assumes the keys are Strings. Row order becomes the collection's entry order, and I'll update the doc comment to say so. A child that is not a FileEncodingSetting still throws ClassCastException, and an empty collection still gives an empty table.

Callers of loadEntries probably need a look so that they pass the KeyedCollection. The old ChildList import goes. A test should load a collection with a few settings and check the row count and order, check that an empty collection yields no rows, and check that a wrong element type throws.